In KnapsackMelnoLinActivity, the gift click handlers (onGiftRemoveClick, onGiftItemClick) declare their adapter parameter as BaseRadioAdapter. Click handlers in many other screens have the same mismatch. They should accept the BaseQuickAdapter type the listeners pass, so removing or tapping a gift row works as intended.

The two handlers here take a BaseRadioAdapter<?, ?> as their first argument. They only call getItem(position) on it and cast the result to GameReward. The remove handler disables the reward, zeroes its count and then recomputes the total. The item handler opens the amount dialog. The mismatch is probably that these are wired as BaseQuickAdapter click listeners from com.chad.library, so the radio-adapter signature doesn't fit the listener contract. Widening the parameter to BaseQuickAdapter<?, ?> fixes the signature without touching the handler bodies. Keeping the wildcard generics matches what was there.

The same retyping is needed across the other activities and dialogs that use these handlers, including the medal wall, guardian, family and share screens. Each needs the import. I should check whether the BaseRadioAdapter import becomes unused here. A test should confirm that tapping the remove control clears the reward's enabled flag and count and updates the total, and that an item tap opens the dialog for that row.